When the server answers 200 but the application details data is missing a key or has an unparsable date, the form ends up partly filled. No message appears, because the failure is only printed to the log. The user should see what went wrong, in the same kind of alert the app already uses.

In ApplicationDetailsListener, the 200 branch dismisses applicationForm.progressDialog before parsing starts. Every read inside the try uses getJSONObject, getString or getJSONArray, so a missing key throws a JSONException, and a bad date throws a ParseException. The catch only calls printStackTrace. Fields set before the throw keep their new values and later fields keep their old ones, so the user sees a half-updated form with no hint that anything failed. I'll keep the partial-fill behaviour and the stack trace. In the catch, I'll also show an AlertDialog built on applicationForm, titled "सन्देश !", with the exception's toString as its message and a single OK button. Catching each read separately or making the reads optional would change what gets filled, which is a bigger decision than surfacing the error.

The same fix belongs in JobRenewalSuccessListener and CandidateDetailsListener. Their comments, and the comment here, should stop saying the failure is only printed. A test through ScreenTestBase should feed a 200 response that lacks a key and check that alertMessage() names the JSONException. A well-formed response should leave alertMessage() empty.